Logging across the networking layer goes through several different helper classes, and they are being merged into one common logger in the `common` package. This server-communication class still imports and calls the old logging helper for every failure: bad URLs, I/O errors, unexpected server response codes, token refresh problems, encoding errors and new session IDs. Once the old helper is retired, the class will stop compiling. It should log through the consolidated logger, with the same tags and messages. Its exceptions and control flow must not change.

Right now `ServerCommunicationNoAsyncTask` imports `common.AppLog` and calls it in many places. It calls `AppLog.error` before throwing `ServiceException` for a `MalformedURLException`, for an `IOException` while opening or configuring the connection, and for failures while writing the request body. It does the same for an `UnsupportedEncodingException` while building parameters, for a `NetworkOnMainThreadException`, and for an `IOException` while reading the response. It also calls `AppLog.error` when a non-success response code is turned into the "Revisa tu conexión…" `ServiceException`, and when the token check finds that the last token does not line up with the recycled one. It calls `AppLog.debug` when a new session cookie arrives, and `AppLog.exception` in `getErrorMessage` and in the parameter-encoding path. In those last two, the exception is swallowed: one returns an empty string, the other keeps going.

The need comes from the wider cleanup. Sibling classes such as `ServerConnection`, `ServiceCaller`, `ConfigurationManager` and `RemoteImageCache` are moving from `AppLog` and `LogHelper` to `common.AppLogger`. Some of those also move from `ServerException` to `ServiceException`, or from `LocalStore` to `AppPreferences`. If this class keeps pointing at `AppLog`, it is the one that breaks the build or keeps the old helper alive. Its sole reference to the old helper is the logger itself. It already throws `ServiceException`, so no exception type needs to change here.

I am going to do a straight swap. I replace the import with `common.AppLogger` and point each call at it, keeping the method names `error`, `debug` and `exception`. `ServiceCaller`, `ConfigurationManager` and `RemoteImageCache` call `logError`, `logException` and `log` on `AppLogger`, while `ServerConnection` already calls `error(String, String)` on it. So I need to confirm that `AppLogger` also exposes `debug(String, String)` and `exception(String, Throwable)` with matching signatures. If it doesn't, those names have to be added there, or the calls here mapped to the equivalents. I prefer not to rename the calls in this class at the same time, because it keeps the change purely mechanical and easy to review. I also don't want to wrap logging in a local helper or static field. That would add indirection for no gain when the rest of the codebase calls the logger directly.

Behaviour has to stay exactly as it is. The tags ("CALL SERVICE", `TAG`, "T") and the message strings stay as they are, including "Código de error en server: " and "Error al actualizar token". Every `throw new ServiceException(...)` keeps its message and its `hashCode`-based code. The user-facing "Revisa tu conexión…" message on the response-code and read-failure paths is also unchanged. The swallow-and-continue behaviour in `getErrorMessage` and the encoding path stays too. One edge case to keep in mind: `e.getMessage()` can be null, and the logger receives it as-is, just as before. So whatever null handling `AppLogger` has should be checked against what `AppLog` did.

Beyond this file, I should search the project for any remaining `AppLog` references, including in the files not touched yet. Only then can the old class be removed or marked deprecated. I also need to check that nothing else imports this class expecting the old logger to come with it.

For tests, compiling is the main check. Beyond that, a test with a fake or capturing logger should pin down a few things. A malformed URL must still produce a `ServiceException` and one error log tagged "CALL SERVICE". A non-200 response code must log the code under the same message and throw with that code. A `ServiceException` inside `getErrorMessage` must still return "" and log through `exception`.